Tapping a file that a colleague sent in a private chat does not get me to the file. The row fires its open-file action, but the kit has no screen that answers it, so nothing downloads and nothing opens. I want a screen for the file: its name, size and icon, and a button that downloads it with visible progress. Once the file is saved, the same button should hand it to the system's viewer. Separately, 进入公众号 on a public service's details should really open the service's home page in the kit's web screen, not just send an intent.

A file row's tap sends the intent with action com.iflytek.iflyapp.openFile. It carries the FileMessage, the Message and the current progress under Const.FILE_MESSAGE, Const.MESSAGE and Const.PROGRESS. As far as I can tell nothing in the kit resolves that action, so a received file is a dead end. For public services, the test publicServiceDetailsOpenItsHomePage only checks that the details screen starts an intent with action io.rong.imkit.intent.action.webview and the right "url" extra. It never checks that anything resolves the intent or that a page loads, so a missing handler would go unnoticed.

For files I want a small kit screen built on BaseActivity. It reads the two parcelables from the intent and sets the title, icon, name and size from the FileMessage, using FileUtils for the icon and the formatted size. It seeds the ProgressBar from Const.PROGRESS. One button does both jobs. If the FileMessage's local path points at an existing file, the button says open and views the file. Otherwise it says download and calls RongIMClient.downloadMediaMessage with the message. The progress callback drives the bar. On success I take the FileMessage from the downloaded message, because the saved path lives there, and view it at once.

To view the file I send ACTION_VIEW with a FileProvider content URI, wrapped in a chooser. A plain file URI will not work on current Android, and the content URI lets the test read the bytes back through the content resolver. I considered handling the tap inside the chat screen itself. A separate screen fits better: the row already sends a dedicated action, and the download state, progress and button need somewhere to live.

There are edge cases to cover. The local path may be null, or its path part may be null, or it may point at a file that no longer exists; all three count as not downloaded. While a download is running, the button is disabled so a second tap cannot start another one. The failure path should re-enable the button and show a toast.

The other pieces still need a look. The manifest has to declare the screen for the openFile action and a FileProvider with a paths file covering the SDK's download directory. The layout and the open and download strings are needed as well. On the public-service side, I need to confirm that RceWebActivity declares the webview action, so the intent resolves to it and its rc_webview loads the url.

The public-service test should also assert that the intent resolves to RceWebActivity and that opening it leaves the WebView's last loaded URL as the service's home page. For files, I will have another client log in as ca-u2 and send a real FileMessage built from a 150000-byte temporary PDF to me. Then the test opens the chat with 钱七, waits for the file's name to show, and taps it. It checks that the started intent resolves to the new screen, opens it, and taps 下载. It waits for an activity start, then checks that the progress reads 100. Finally it unwraps the chooser's EXTRA_INTENT, checks for ACTION_VIEW, and reads all 150000 bytes back through the content resolver. That pins down the resolution, the download, the progress and the hand-off, end to end.